When the fetal heart screen finds no data for the selected period, only the day chart is cleared. The seven-day, month and year charts keep showing their last readings as if they were current. Every chart should show its empty, no-data state instead.

In FetalHeartFragment, the branch that handles an empty result updates the date title (for example to Constants.YEAR) and then clears only mBinding.chart by setting its data to null and invalidating it. chartSeven, chartMouth and chartYear are left alone. So when the user switches to the week, month or year view and the result is empty, the visible chart still draws the dataset from an earlier query. It never reaches its no-data text. Its comment even states that the other three charts keep what they last drew.

I could clear just the chart that matches the current period. But that means picking it out with the same period condition the branch already splits on, and it is easy to get wrong. Clearing all four costs very little, since hidden charts simply re-render later. It also stops any chart from showing old data when the view changes. Each chart needs its own invalidate call so it redraws. A test should load data, then return empty results for each period and check that the shown chart has null data.